Host code reaches the plug-in framework through the static FIGI class from many places, including where the input view controller binds the search suggestion service. All host access should go through one shared entry point, so the host can be started and tested the same way everywhere.

Today InputViewController binds the search suggestion service by calling FIGI.getBundleContext().bindService with ISearchSugManager's class name and itself as the BundleServiceListener. This runs only after an early return guard. Other host classes make the same kind of direct FIGI calls, such as BinderFucker, EmojiSender, DelegateClassLoader and BundleUpdateManagerImpl. As long as some callers go straight to FIGI, the host has two ways in. A host started through the facade, as the new host test does with init, Host.attach and Host.start, could then have callers that reach a context the facade never set up. So I am moving this call to FigiFacade.getBundleContext() and leaving the call itself alone.

The binding stays the same: same service name, same listener, same guard in front of it. The facade class lives in package app. I need to check that this file can see it without an import, because other files import it explicitly. The FIGI import is no longer used here, so I drop it. A test should pin down that binding from the controller goes to the context the facade returns and that the service-connected callback reaches the controller.